When the weather page for fine dust (미세먼지), warnings (특보) or the weekly forecast (주간예보) cannot be fetched or parsed, the driver should still call its owner, with a null document. It should not fail partway through the transform. This lets callers always get an answer they can check, instead of no response at all.

Right now analysisUri takes whatever getUrlSourceDefault or getUrlXml returns and passes it straight into editFineDust, editNewsbreak or editWeekForecast. The fetch helper catches its own exceptions and prints them. When the connection or parse fails, it probably hands back null, and the edit step then works on null. An exception there would escape run() before owner_.onResponse is reached, so the owner would never hear back. I'm guarding each edit call with a null check. That makes a failed fetch fall through to the existing "owner is always called with null" path, the same one used for an unrecognised category. I'm updating the run() comment to match. I'd rather do that than wrap run() in a broad try/catch, which would also hide real bugs inside the edit code. While I'm in the fetch helper, I'm putting the input stream in try-with-resources so a failed parse doesn't leak the connection stream.

For the test, I'm pointing the HTTP proxy at a second local KmaServer that serves no pages ("no-site"). I request all three categories and assert that each answer is null. Afterwards I restore the proxy port to the main server and stop the extra one so the other tests stay unaffected.